Our shared helper classes have drifted into several names for the same operation. Writing text to a file goes through three differently named FileUtil methods, and the capped string join, the situation-score factory and its payload type have names that say little or mislead. In particular, "without origin" is a poor name for a factory that still takes a comparison payload. Callers across the app, including the situation handler base class, should use one consistent, descriptive name for each operation. Behaviour must stay the same: saved settings, comparison messages and scores should not change.

Right now the base situation handler saves its setting JSON by creating the file's parent directories and calling FileUtil.writeStringToFile, printing the stack trace on IOException. Other classes do the same job through FileUtil.writeString or FileUtil.writeFile. Three names for one job makes people guess which to use, and they all need to become writeFileText. The mkdirs call and the IOException catch stay as they are. For the catch to still compile, writeFileText must still declare IOException, because Java rejects catching a checked exception that nothing in the try block can throw. I'll confirm that signature before moving callers over.

The comparison method builds three message lists (equal, positive, negative) plus a payload object, currently a SituationScore.Extra. It returns through SituationScore.createWithoutOrigin in three places. The first is the AppMonitorSituation branch, where only this handler's punish white list is compared with the monitored app's advanced setting. The second is the main branch. The third is the fallback for any other kind of item, which gets only the time comparison and a strictness score of 0. The "without origin" name is confusing because the payload is passed in every case. The payload type and the factory become SituationScore.Origin2 and createWithOrigin. The name Origin2 is unclear to me, but it is the name the score class uses. The main risk is that the renamed factory might not handle the payload the way the old one did. Before switching all three returns, I'll check that createWithOrigin stores timeScore, the score, the payload and the three lists the same way.

The detail messages for the screensaver white list combination ("屏保白名单组合") and the blocked page combination ("屏蔽页面组合") are built with StringUtil.join(",", 5, messages). That overload's name hides the fact that the 5 caps how many messages are joined. It becomes joinLimited with the same separator and the same limit of 5 at all six call sites, so the visible text should not change. The branching stays as it is. Integer.MIN_VALUE goes to the equal list, a value above 0 to the positive list, and a value below 0 to the negative list. When the detail is null or its message collection is empty, the bare label without a colon is used.

I considered keeping the old names as deprecated wrappers, which would make this a smaller step. But the point is to leave one name per operation, and wrappers would keep the old names in use. The other callers are being moved at the same time, so I'll go through every caller directly: the pomodoro card, the job-tag bean, the help-me-write draft activity and the reverse-setting util. These also cover the DialogUtil and ScheduleUtils renames that belong to the same cleanup.

Edge cases are mostly about keeping behaviour exactly the same. The message lists need the same wording when there are fewer than five messages, exactly five, or more than five. The fallback branch must still return score 0. A failed save must still only print the stack trace and not throw.

For tests, I would write the setting JSON through the handler and read it back, including the case where the parent directory does not exist yet. I'd check that joinLimited with seven messages gives the same string the old join gave. I'd also compare one situation with an AppMonitorSituation, with a situation of the same kind and with an unrelated item, and check the score, timeScore and all three message lists against what the current code produces.